Across the project, views fetched with findViewById are still wrapped in explicit casts such as (AdView), (ImageView), (Button) and (TextView). With the current SDK the casts are redundant and add noise and lint warnings. Clean them up without changing behaviour.

In AdsHelper, adsNoPersonalizados and adsPersonalizados each cast the Activity's findViewById(R.id.adView) result to AdView before loading a banner request. Since findViewById became generic (returning T extends View), the assignment target already determines the type. The cast only repeats information, and the IDE probably flags it as redundant. I drop the cast and assign straight to AdView mAdView. The (Activity)context cast stays, because it is what makes findViewById available on a Context.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, and a missing view still returns null. For consistency I apply the same cleanup elsewhere: the other AdsHelper variant that uses getActivity(context), FlashUtils, ShowIntro, both DialogTimer classes and SettingsActivity. No new test is needed. A successful compile, plus the existing screens still showing their banners and controls, is enough.